Our data-binding classes compare and notify variable ids using hard-coded integers such as 30 for model. If the generated id table is renumbered, bindings silently reject their variables or notify the wrong property. The ids should follow the generated table so bindings stay correct after regeneration.

In ProductItemBinding, setVariable accepts a TicketViewModel only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). Nothing ties that 30 to the generated id for model. It matches only while the generated table happens to assign that number. Once a variable is added or renamed, the id could shift, and this class would return false from setVariable or signal the wrong property to observers. The fix is to use the generated BR.model constant from app.ui.password.BR, so the compiler supplies the current value.

I am using the constant rather than updating the numbers, because that would just rebuild the same trap. The same pattern appears in sibling bindings that hard-code 30 for model, 60 for url, 57 for title, 56 for tips and 49 for playCode, so they should change together. LeftVsRightBinding still accepts a literal 10, which probably deserves a look too. The comments that quote 30 will then be stale. A test should confirm that setVariable(BR.model, model) returns true and triggers a property-change notification for BR.model, and that an unknown id returns false.